When a friend accepts a mingle request, the push handler saves the new friend without their user ID, so the friend list row is broken. Like and comment pushes also carry no push data into their notifications, so tapping one cannot open the right content.

In the accepted-reply branch, the handler builds a ContentValues row for the friend table and fills friend_id from extras.getString("Frnd_UserID"). The push payload names that field "Friend_UserID", the same pattern as its neighbour "Friend_name". So the lookup returns null and the stored friend has no ID. That probably also breaks opening the friend's profile from the notification, which needs the ID. The fix is to read the correct key. I won't add a fallback for the old key, because the payload never uses it.

For like and comment, sendNotification is given null where other branches can pass the extras bundle. Passing extras lets the tap intent carry the post and user details. How sendNotification builds the intent from them for types 11 and 12 still needs a look. Tests should deliver an accepted-reply push and assert the friend_list_table row holds the sender's ID. They should also check the profile opens with that friend_id.